The shared UI helper class in app.chatui is named UiUtil. That name is vague, and it probably clashes with, or is easily confused with, other "UiUtil" helpers in the codebase. The helper should carry a clearer, chat-specific name. Every caller needs to keep compiling and behave exactly as before, including the dp conversions used by RoundProgressBar.

RoundProgressBar imports app.chatui.UiUtil. It calls UiUtil.dpToPixelsWithContext(getContext(), 10) for the default textSize and UiUtil.dpToPixelsWithContext(getContext(), 1) for the default roundWidth when the styled attributes are absent. The helper class is being renamed to ChatUiUtils in the same package. I am doing a straight rename and not keeping a deprecated UiUtil alias. An alias would leave two names for the same static methods and would not settle the ambiguity. So this file only needs its import and the two qualified calls changed. The method name, arguments and fallback values all stay the same.

The rename reaches many callers. The list includes NotificationConfig, PhotoUtils, SJPacketGiftView, SJChatInputView, EmojiRepository, XmppManager, GiftGridAdapter and OpenfireChatManager. Comments that mention UiUtil.isFastDoubleClick or isLevelInRange need updating too, and I still need to search for any remaining references. Apart from EmojiRepository.buildHotUrl now taking its host from PortalConfig.BACKEND, no behaviour changes, so a successful build is the main check. A small test could also pin down that a RoundProgressBar inflated without textSize or roundWidth still gets 10dp and 1dp converted to pixels.